The attachment viewer that renders the report page no longer fits the rest of the app. It still reads page options through the old report-layout settings and builds its table from line items that the report data no longer provides. The logo is also broken: the layout editor now saves the logo as the path of an image file, but the viewer puts that value into the page as if it were image data. The viewer should build again, show the saved logo, and fill the table rows from the report's current entries, so the rendered page stays complete.

Today the page builder gets its options from ReportLayoutSettings.create(activity, company, database, true), attaches the placeholder renderer as text transformer, and reads the footer flag, the logo and its size from it. The logo comes from getLogoRaw() and goes straight into the page as image data. The logo is shown only when that value is not blank and the size is not "0". Further down, the line-items table body serves as a row template: for each ReportData.LineItem from data.getLineItems(), seven VALUE_LINE_* tags are filled and the rows are joined into the tbody.

Two things have moved underneath this code. The settings now come from AppSettings, which takes the same create arguments, so I only need to swap the import and the type. The call and the setTextTransformer hookup stay as they are. The logo is the real bug. The layout editor saves a file path, and a path dropped into a spot that expects image data gives a broken image. I keep getLogoRaw() as the source but treat its value as a path. When it is not blank, I turn it into image data with AppUtils.imageUriToBase64, passing Uri.fromFile(new File(logoPath)). A blank path becomes an empty string, so the existing isShowLogo check hides the logo with no further change. I could have changed the settings class to hand out image data. But the editor owns that storage format, and the page is the only consumer that needs the image embedded, so converting here is the narrower fix. I also want to confirm that Uri and AppUtils are imported in this class.

Edge cases on the logo: the path may point to a file that was deleted or cannot be read. I need to check what imageUriToBase64 returns then. If it returns null or an empty string, isBlank covers both and the logo is simply left out. If it throws instead, I have to catch that here so one missing image does not break the whole page.

For the table, ReportData now exposes getEntries() returning ReportEntry with key, label, value, type, prefix, suffix and hint. I keep the placeholder names so the existing HTML templates need no edits, and map key, label, value, type, prefix, suffix and hint onto ITEM, DESCRIPTION, QTY, PRICE, DISCOUNT, TAX and TOTAL in that order. The loop shape, the rowTemplate null check and the tableBody.html(itemsTotal) call stay as they are.

A test should cover three logo cases: a saved path to a real image gives an embedded, non-blank logo; a blank path hides the logo; a size of "0" hides it even when an image exists. A second test should render a report with a few entries and check that each row carries the entry's fields in the mapped columns and that the row count matches getEntries().